The upload task's response handling and MIME helper are hard to read because the local names say nothing. In the response check, the decoded signature and the locally computed digest are called `b1` and `b3`. In `guessContentType`, the argument is called `url` even though callers pass a file name, and the result is held in `fileNameMap`. I want clearer names so the code is easier to review and maintain. Behaviour must not change.

Today the response branch does three things. It base64-decodes `signature` and RSA-decrypts it into `b1`. It turns `securityKey` and `content` into the plaintext `resp`. It then compares `b1` with `b3`, which holds the bytes of `CryptoHelper.md5Hex(resp)`, using `Arrays.equals`. Neither name says which side is the value that came with the response and which side is the digest computed here. I'll rename them to `signedMd5` and `bodyMd5` so the comparison reads plainly. `b2` stays as it is for now: it holds the decrypted key first and the decrypted body after, so renaming it well would mean splitting it into two variables. That goes beyond a rename, and I want this step to stay trivially reviewable. For `guessContentType`, the value handed to `getContentTypeFor` is a file name and the value returned is a content type. So `url` becomes `fileName` and `fileNameMap` becomes `contentType`. The `application/octet-stream` fallback when the lookup returns null stays the same.

These are local and parameter renames inside the file. The method is private and its signature is unchanged, so no callers need edits. Nothing else in the file has to change. There are no new edge cases, because the logic, the equality check and the fallback are identical. Tests should only confirm that nothing moved. A response whose decrypted body's MD5 hex matches the decrypted signature is still accepted and parsed. A mismatched one still skips the JSON parsing. An unknown file extension still yields `application/octet-stream`.